The account-creation fragment view model no longer builds against the current authentication library. The library has moved its presenter, user, authentication-service and navigator types to new packages. It has renamed the callback interface our view model implements and the validator argument of the presenter's init. It also now exposes the user through a getter instead of a property. I want this view model, like the sibling fragment view models, to compile and behave exactly as before on the new library. A user may now arrive as null in the "almost done" navigation callback, and that case needs to be handled.

Today AccountCreateFragmentVM imports AccountCreateVM, AuthUser, AuthUI and AlmostDoneNavigator from packages that the library no longer provides. It implements AccountCreateVM.AccountCreateNavigation. In init it reads authUI.user three times: once to hand to accountCreateVM.init together with customValidator, once to prefill the email, and once to set emailAvailable. It also overrides showAlmostDone with a non-null AuthUser and forwards that user to the view. The library's equivalents are now CreateAccountPresenter, User, AuthenticationService and AuthNavigator. The view callback is CreateAccountView, the init argument is formValidator, and the user comes from getUser().

I'll import the new types under aliases that keep the old local names. That way the class body, the lazy child view model and the other fragments that use the same pattern all keep reading the same. The other route is to rename AccountCreateVM, AuthUser and the rest throughout. That touches far more code for no change in behaviour, and the sibling view models are getting the same alias treatment, so aliasing keeps them consistent. The supertype becomes AccountCreateVM.CreateAccountView. The named argument becomes formValidator. The three user reads become authUI.getUser().

The callback now passes AuthUser?, so both the override and the AccountCreateView.showAlmostDone declaration must take a nullable user. The fragment or activity that implements AccountCreateView has to change its signature too, and it needs to decide what to do when the user is null. That code still needs a look. In init I still dereference .email directly on getUser(), so getUser() itself is probably non-null. The existing rule stays: a null or empty email leaves emailAvailable false. The password, almost-done and login/signup fragment view models need the matching treatment: new imports, the renamed interfaces, getUser(), getGenderNames() and getGenderHint(), assigning view instead of calling setView, and onChanged taking a non-null Boolean.

A test should check three things after init with a stubbed authentication service. First, accountCreateVM.email holds the user's email. Second, emailAvailable is true only for a non-empty email and false for both null and empty. Third, customValidator reaches the presenter as formValidator. A second test should confirm that showAlmostDone(null) reaches the view unchanged and does not crash.